The radar fragment builds its initial camera update and checks for a navigation bar through calls on `m7.a_2`, named `L`, `D` and `v`, which say nothing about what they do. Anyone reading or maintaining the map setup and the bottom-padding logic cannot tell what is happening without digging further. These helpers should be reachable under clear, descriptive names, with the map's starting position and the padding above the navigation bar behaving exactly as they do today.

In the map-ready callback, the fragment registers its camera listeners and then calls `map.moveCamera(m7.a_2.L(initLatLng, zoomLevel))`. From the arguments, `L` probably builds a camera update from a position and zoom. When laying out the bottom panel, the padding is `m7.a_2.v(requireActivity())` if `m7.a_2.D(requireActivity())` is true, and 0 otherwise. So `D` looks like a navigation-bar presence check and `v` like a navigation-bar height. Nothing is broken in how they behave. The problem is that the names are unreadable, so I want them reachable under clear names.

I'm routing these calls through `helpers.MainThreadPoster` as `buildCameraUpdate`, `hasNavigationBar` and `navigationBarHeight`, since that helper class appears to be the shared home for this kind of utility. The existing call sites elsewhere suggest this placement rather than a new class. Behaviour has to stay identical. The padding must still be 0 when no navigation bar is present, and the initial camera must land on `initLatLng` at `zoomLevel`. The methods in the helper need implementing or delegating, and other callers of `m7.a_2` probably need the same treatment. A test should confirm that the camera update lands at the given position and zoom, and that the padding is 0 without a navigation bar and equals the bar height when one is present.